The Robolectric screen tests can reach the dashboard, but they cannot open a task the way a user does, by tapping its row. Because of that, task details tests for things like contact buttons and the tracking link cannot be written on top of them. Taps can also be silently ignored when several tests run in one process, and permission prompts get in the way when a test looks for the next screen. Tests need to open a task reliably by its job id.

The helper class now builds the dashboard from a stored manager token and the splash screen. It returns whatever started activity comes next through getNextStartedActivity. Tapping a task row in HomeActivity probably goes through the debounce guards in com.lordato.utility.Utils, which are the static fields lastClickTime, lastAnimationClickTime and lastAgentImageClickTime. Those fields live for the whole process, while Robolectric's clock starts over in each test. So a later test can look like it is clicking too soon after the stored time, and the click gets dropped. I will reset each guard by reflection to Long.MIN_VALUE / 2 whenever dashboard() runs. Halving the minimum keeps any "now minus last" subtraction from overflowing. I prefer reflection over changing the app code, because it keeps the guards as they are in production.

Opening a task, or other screens, may ask for runtime permissions, and that fires an intent with no component and an action ending in REQUEST_PERMISSIONS. I will make next() loop past those intents, so callers get the real screen or null. It still returns null when nothing else was started.

For tapping, I'll add tapTask(activity, jobId). It looks up the text_view_task_id views whose text matches the job id and clicks the parent card, since the listener probably sits on the row and not on the label. Then it settles the servers and returns next(). If no row matches, it fails with an error naming the job. The new TaskDetailsTest should confirm that job 603 opens with the right fields and the right call, message and tracking-link intents.